The AppUseId query in ActionDispatcher3 still looks up its column indexes through a StatementUtils helper. The other query code is being moved onto the androidx Room and SQLite statement utilities. This query should resolve "internal_id" and "package_name" through that same shared helper, so all of the launcher's database reads depend on one library.

Right now the AppUseId branch prepares "SELECT * FROM AppUseId" on connection5 and gets the positions of "internal_id" and "package_name" from StatementUtils.getColumnIndex. It then steps the rows into an ArrayList. The sibling classes, LauncherQuery, NotificationChannelLoader and CaseHandler, are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to androidx.room.util.SQLiteStatementUtil for column lookup. This file is the odd one out. The local variable here is already typed as SQLiteStatement, so I only need to swap the helper call and import SQLiteStatementUtil. I keep the call shape the same, a statement plus a column name returning an int, instead of rewriting the loop or hard-coding ordinal positions.

One edge case is a column that is missing. The new helper probably returns -1 when a name doesn't resolve, but I still need to check how StatementUtils handled that, so the reads in the loop don't change meaning. Other remaining StatementUtils callers across the project also need a look. A test should insert a few AppUseId rows and check that each internal_id is paired with its package_name.